The cart adapter carries needless casts, and it reaches the MATCH_PARENT constant through an instance's layout params instead of through ViewGroup.LayoutParams. These trigger lint and IDE warnings and make the sizing code harder to read. Clean them up without changing behaviour. This matches a broader tidy-up across the adapters.

In the method that refreshes the cart list, the width is set by reading the static MATCH_PARENT off recyclerView.getLayoutParams(). That works, but it misleads readers into thinking it is per-instance state. The height also casts the result of MyUtil.dip2px to int before multiplying by cartInfos.size(). In onBindViewHolder, schoolId is assigned from SharedPreferencesUtils.getInteger with an explicit (int) cast. Dropping these casts is probably correct because the helpers return int already, given that the assignments are to int fields. I still need to confirm the return types of dip2px and getInteger, since removing a needed cast would not compile.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly and remove the two casts. I won't restructure the sizing logic, because the goal is warning cleanup with identical values: width stays MATCH_PARENT and height stays 38dp per item. No test beyond a build is really needed. A quick check that the cart list height still scales with the item count would be enough.